The text-editing code in the editor and collage screens passes bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means gone. Use Android's named visibility constants across these listeners instead. Behaviour must stay exactly the same.

In N_uniqframeeditor$776's edit callback, the top bar is disabled, the text input panel layout_text is opened with setVisibility(0), the edit field gets focus, and the soft keyboard is requested. The 0 is View.VISIBLE, but nothing at the call says so. The companion runnables and click listeners do the same with 8 for View.GONE when they close the panel and show or hide bottomtextfunction. These are the places that open and close the text panel, so a mistyped number there would silently show or hide the wrong thing.

I'll switch each literal to View.VISIBLE or View.GONE and import android.view.View wherever it isn't imported yet. The constants compile to the same ints, so runtime behaviour cannot change. That includes the whitespace-only branch that hides bottomtextfunction. I'm not adding a helper method, because that would only add indirection for one-line calls. No new test is needed. The existing text add and edit flows, with and without a sticker view, should behave as before. I still need to grep the other affected files for any remaining 0, 4 or 8 passed to setVisibility.